The change-direction color lookup (ChangeColors) sits in the `o` package beside UI code, so other code can't reuse it cleanly, and its accessor names are inconsistent. It should live in a shared `common` package. Every screen must keep showing exactly the same up/down/flat colors.

Right now StockDisplayUtils resolves a color in two places. One picks `R.color.g50` in its first branch. Otherwise it turns the rate into a `Change` via `Change.fromRate` and passes `ChangeColors.getColorRes(change)` to `ContextCompat.getColor`. The other gets a context from `SqlTypesSupport.findIgnoreUnknownProperties()` and falls back to 0 when that is null. Both callers reach ChangeColors with no import because it shares their package. Once I move it to `common`, every caller in `o` needs an explicit `import common.ChangeColors`. I'm also renaming `getColorRes` to the property-style `colorRes` so it matches `colorOf`.

ChangeColors is a Kotlin object. The Java caller in FavoriteGroupItemBinding can't call `colorOf` statically unless it is annotated `@JvmStatic`. I'll have that caller go through `ChangeColors.INSTANCE` instead, which keeps the object itself plain. Other callers outside these files probably need the same import and rename, so I'll search the whole project for them. A test should pin that each `Change` value still maps to the same color resource. It should also check that the g50 branch and the null-context fallback of 0 behave as before.